The abstract Pinpad class accepts null for the result callback of every asynchronous operation: checkEvent, chipDirect, genericCmd, the two-argument getCard, getKey, getPIN, goOnChip, removeCard and the operation that takes date/time, application data and tags. None of these calls makes sense without a callback, because the result has nowhere to go. Implementations then have to guess what null means. The API should require a callback on each of these, so that a missing one is caught when the code is compiled and not at runtime.

In Pinpad, each abstract asynchronous method types its output callback as PinpadResultCallback?, whether the parameter is named lpszOutput or callback. The methods return an Int status, and the real result comes back through that callback. A null callback therefore leaves no channel for the result. Every implementation either has to null-check and decide what happens on null, or has to risk a null dereference. The nullability is an accident of the signature, not a real option, so I am making each of these parameters the non-null PinpadResultCallback.

I am not keeping the nullable type with a documented rule such as "null means fire and forget", because no caller should want that. Synchronous queries like getInfo and getTimeStamp already return PinpadResult directly, so the split between synchronous and asynchronous calls stays clear. The default getCard overload that drops the tags forwards to the two-argument getCard, so its callback has to be non-null as well. Its signature needs a check, and so does the code that forwards the call.

Every subclass override must change to match, because Kotlin treats a changed nullability as a different signature. That includes any logging or delegating wrappers. Any null checks inside implementations become dead code and can go. Call sites that pass null or a nullable value need a real callback or an explicit guard. I still need to look for wrappers that hold the callback in a nullable field. Tests should confirm that each override compiles against the new signatures and that each operation still delivers its result through the supplied callback.